The shared click listener that routes many of the app's button and row clicks no longer builds against the classes it calls. Several of them have renamed fields and methods, the incentive ad dialog's gate now uses a Kotlin function type, the ad SDK's show call has a new name, and the date picker now handles its own clicks. The home task screen also needs its back button wired through the same listener, the way the preset panel's back button already is. Every existing click must keep behaving exactly as it does today, and the home task screen's back button must work.

This listener is one class that switches on an index and casts its stored target `b` to whatever that index expects. So any rename in a target class breaks this file, even though the logic here does not change. Most of the work is bringing each branch up to the current API. The actual behaviour should stay as it is.

The renames are mechanical. `ProSubActivity` now exposes `UNUSED_FLAG` where this code read `CLASS_INIT`. The read is kept only so the class gets initialised before `onBackPressed()`, so pointing it at the new field keeps that effect. `SettingActivity` has no matching field any more, so that branch just calls `finish()`. In the latency dialog, the three assignments move to `remainingTrials`, `retryCount` and `minLatencyMs`, with the same values 2, 3 and 10000. Track selection now uses `track.trackId` and the view model's `trackList`/`trackLive`. `ConfigHolder` mode 1 now tracks `secondSelected`, and its default path calls `refresh()`.

A few branches change shape, not just names. In the incentive ad branch, `adGate` becomes `kotlin.jvm.functions.Function0`. I still cast the result of `invoke()` to `Boolean`, and a null gate still lets the load go ahead. The dialog's host is now the `activity` field typed as `AppCompatActivity`. The SDK call becomes `EditorCallbacks.loadAndShowInContainer`, with a null container and the "incentive" placement, matching how the splash listener now calls it with a real container. In the list adapter branch I read the item through `getCurrentList().get(position)`. The guard already rejects -1 and anything at or past `getItemCount()`. That should line up with the current list's size, though I should confirm that this adapter doesn't override `getItemCount()`.

For index 1, the date picker now wires its own click listener, so this dispatcher should never see it. I considered deleting the case, but every index is a contract with the places that construct this listener. Renumbering would quietly send clicks to the wrong branches. So I keep the slot and make it throw an `IllegalStateException`. That way any leftover caller fails loudly instead of doing nothing. Before landing this, I still need to search for any remaining construction with index 1.

For the back button, index 23 currently casts straight to `PresetPanel`. I could add a fresh index for the task fragment, but both targets do the same thing: hand off to the back dispatcher. So I'll type-check `b` for `HomeTaskFragment` first and use its `requireActivity().getOnBackPressedDispatcher()`, then fall through to the existing `PresetPanel` path. One edge case is that `requireActivity()` throws if the fragment is detached. A click on a detached fragment's view should not really happen, but it is worth keeping in mind. The old `Callable2` and `MaterialDatePicker` imports go away, and `Function0` and `HomeTaskFragment` come in.

Tests should pin down the following:
- Index 23 with a `HomeTaskFragment` target reaches the host activity's back dispatcher, while a `PresetPanel` target behaves as before.
- Index 1 throws.
- The track-selection branch adds and removes the same track in both `selectedIds` and `trackList` and posts to `trackLive`.
- When the adapter is `checkable`, an unselected track shows the toast and is not added.
- The incentive branch returns early when the gate yields false.
- The latency branch sets the three renamed fields to their values.